Feature types such as boost, clean, battery, cooler, notifications, locker, game, message protection, flashlight and app uninstall are passed between screens and notifications as bare integers: 0 to 7, -100 and -200. Every activity and the notification helper repeats these numbers by hand, so a typo or a mismatched value quietly sends the user to the wrong screen or shows the wrong title. The codebase should name each feature type once and use that name everywhere. The values already in use must stay the same so that existing intents, defaults and screen routing behave exactly as they do now.

Right now FinishActivity holds `type` as an Int that defaults to 3. It reads it from `KEY_TYPE` with 3 as the fallback. It then branches on 0, 2, 1 and 4 for the metric title, with every other value falling through to the cooler title. The setup `when` branches on 0, 3, 2 and 4, and anything else goes to clean. A separate `type != 0` check gives every screen except boost the smoke video. BlankActivity, NotificationBlankActivity, NotificationHelper and BoostCloseActivity each repeat their own copies of these numbers, and the sentinels -100 and -200 only make sense through nearby comments. Nothing ties the sender of an intent to its receiver except everyone agreeing on the numbers.

I'll add top-level Int constants in the model package, one per feature type, and import them wherever the numbers appear. An enum or sealed class might look cleaner, but the values travel as Int extras through `getIntExtra`, `makeIntent` and notification pending intents. Switching the type would mean changing every producer and consumer of the extra, and it risks breaking intents that are already pending. Plain `const val` Ints keep the same values on the wire and still work as `when` branch labels.

The constants have to equal the old literals exactly: boost 0, clean 1, battery 2, cooler 3, notifications 4, locker 5, game 6, message protection 7, flashlight -100 and clear-app -200. If any one is off, routing breaks without any error. The fallthrough behaviour has to stay as well. In FinishActivity an unknown type still gets the cooler title but the clean setup, and a missing extra still defaults to cooler. BoostCloseActivity still defaults to boost, and so does BlankActivity's initial value. Some comments still describe the types by number, such as "0 boost, 2 battery, 3 cooler" and "-200 means…". They stay accurate only while the constant values match them. Other places probably still use raw numbers, and I need to search for them across the project.

A test should check each constant against its old integer. It should also pin down FinishActivity's behaviour: a missing extra resolves to cooler, each known type gets the same title as before, an unknown value gets the cooler title and the clean setup, and only boost skips the video source. For notifications, the size extra and the formatted description should still appear only for the clear-app type.